The OCR crop-and-recognize screen still runs on its own private set of helper types for networking, upload progress, user lookup, JSON, logging and reactive streams. These duplicate what the rest of the app already provides and keep the OCR flow off the app's shared base view model, API client and response format. The screen's view model should use the app's standard infrastructure, like the other OCR view models, while behaving exactly as now: same upload, same error codes and messages, same result parsing, and the same remaining-count lookup with its clean-up.

Today CropAndOcrViewModel extends BaseViewModel. In uploadForOcr it calls recognizeApi.recognize with a ProgressListener and a ResponseCallback of ApiResponse<OcrBiz>. On success it maps server code 510001 to client code 200005 and 510002 to 200006, keeping the server's text, and gives other codes besides "000000" a client code of their own. It then unescapes the result string, logs it through zy.Logger and parses it into an OcrResult with JsonUtils.getGson(), posting that to resultData. An empty result posts an OcrError with "网络错误，结果为空" and 200002. For the remaining count it subscribes to UserInfoManager.getInstance().fetchCurrentUser() with a UserInfoObserver, an EmptyAction and a DisposeAction. A one-element Disposable array holds the subscription so the callbacks can dispose it, with a null check in case they fire before subscribe returns.

All of those zy helpers stand apart from the app's own stack. The OcrApi.Service contract is moving to UploadConfig and UploadCallback<ResponseData<OcrBiz>>, and OcrApiImpl now uploads through HttpUtil.uploadFile and re-reads the biz as an OcrBiz via GsonProvider. This caller has to follow that signature. OcrResultViewModel and CameraViewModel are moving to BaseViewModel2, and this view model should match them.

I could keep thin adapters from the old helper types onto the new ones. That would leave two parallel vocabularies in the same flow for no gain, so I'm switching the imports and types directly. BaseViewModel2 replaces the base class. ResponseData replaces ApiResponse, and GsonProvider replaces JsonUtils. The app's Logger replaces zy.Logger, okhttp3.Call replaces zy.Call, and the RxJava types replace the zy Observable, Observer, Disposable, Function and Schedulers. For the user lookup, ElsaviaApiClient.getInstance().getCurrentUser() with a ResultCallback<CurrentUserEntity> replaces UserInfoManager and UserInfoObserver. I still need to check which subscribe overload that three-argument call resolves to on the new return type. The empty/error hook becomes OnCompleteAction with onRequestError, and the dispose hook becomes an io.reactivex Action whose run() does the same disposal. Both keep the null check on disposables[0], because the ordering problem that made the holder array necessary is unchanged.

On edge cases, OcrApiImpl passes a null value through when the raw response is null, and the existing value != null check in onSuccess covers that. When biz carries no result, the 200002 path should still fire. The body of onProgress stays empty, as before. The string unescaping and the logging of ocrStr stay as they are; only the Gson source changes. The remaining-count handling in onSuccess, which leaves remainData alone when user or user info is missing, keeps its logic.

Other code has to move in step. CropAndOcrActivity is switching to the ucrop GestureCropImageView and OverlayView, to OcrRemainEvent with getRemain(), and to the createViewModel, getLayoutId and initData hooks, and LiveCameraView is switching to GsonProvider and the app Logger. I should also look for anything else still importing the old zy helpers or BaseViewModel in the OCR package, since those would stop compiling once the shims go. I also need to confirm that the TimeUnit and TimeoutException imports are still used by the timeout logic in the unseen part of this class.

A test should pin down behaviour that must not shift. A ResponseData with code 510001 or 510002 should produce OcrError codes 200005 or 200006 with the server's desc. A "000000" response whose biz result is escaped JSON should post a parsed OcrResult. A null response or empty result should produce the 200002 error. For the user lookup, the subscription should be disposed both on the request-error path and on the completion Action, without throwing if either fires before the disposable is assigned.